The search-result activity for the live list, and several training-plan activities, put their error-handling container into a layout state by passing bare integers to `errorHandling.loadFail`. The values used are 0 for thrown errors, 1 for empty results, 2 for server-reported failures and 3 for the loading state. A reader cannot tell which layout a call will show without looking up the error-handling code, and a wrong digit would compile without complaint. Each call should state its intended layout by name, and every screen should show exactly the same states as it does today.

In this activity each request's callbacks finish in one of two ways. If it is a load-more, they end it with `finishLoadMore(false)`. Otherwise they reset `pageNum` to 1 and call `errorHandling.loadFail` with an `ETErrorHandlingInfo` and a magic number: 2 in `onFail` and 0 in `onError`. That pattern appears twice, once per request. When removing a live item empties the adapter, the code passes 1 along with "暂无课程". Sibling activities follow the same convention and add 3 before a first load. The numbers are meaningful only to someone who already knows the mapping inside the error-handling layout code. One sibling even needs a comment to explain that 2 is a server failure and 0 is a thrown error.

I'll use named constants from `com.taltalio.commonsdk.consts.ErrorHandlingConstant`: `LAYOUT_FAIL`, `LAYOUT_ERROR`, `LAYOUT_EMPTY` and `LAYOUT_LOAD`. Every literal gets replaced and the import is added in each file. An enum or a set of separate methods on the handler would give stronger typing. Either would also change the `loadFail` signature and every caller in the project at once. Constants keep the int parameter, so the change stays a pure rename with no behaviour change. Still, the constants must carry exactly the values they replace: FAIL 2, ERROR 0, EMPTY 1 and LOAD 3. I need to check that mapping against the layout-switching code before relying on it. A single swapped value would silently show the wrong view.

In this file only FAIL, ERROR and EMPTY are used. Nothing else moves: the `finishLoadMore(false)` branch for load-more, the `pageNum` reset, and the message text all stay as they are. Other callers of `loadFail` across the project probably still pass raw ints. I should search for them so the convention ends up uniform, though leaving any behind would not break anything.

A test should pin the constant values to the original integers, so that later edits to the constants class get caught. It should also confirm that a first-page `onFail` still shows the fail layout, `onError` the error layout, and removing the last item the empty layout.